Dragging a sticker's resize handle in the editor currently has no size limit. Pulling it far out makes the sticker huge, and pulling it toward the middle shrinks it to nearly nothing, even though the sticker already has minimum and maximum scale settings. The resize gesture should respect those limits. Also, a newly added sticker's starting position depends on the bitmap's size. Its top-left corner should land at the same spot every time.

In the resize branch of the touch handler, the matrix is rotated by twice the change in angle from the center and then scaled by the ratio of the current distance from center to lastDistance. lastDistance is updated on every move. The comment even says no min or max applies, so minScale and maxScale play no part in the gesture. The sticker grows or shrinks without bound as the finger moves.

I could read the scale back out of the matrix and clamp it, but the finger's distance from center divided by halfDiagonal already gives the size the finger is asking for. So I check that value. If it is at or below minScale while the step would shrink the sticker, or at or above maxScale while it would grow it, I set scale to 1 and leave lastDistance where it was. Otherwise I apply the ratio and update lastDistance as before. Because lastDistance is kept at the last accepted distance, the sticker keeps following the finger once it returns inside the range. The direction check also lets the user move back inward from a limit. halfDiagonal probably needs a look to confirm it is the unscaled half-diagonal that distance is measured against.

For placement, the initial scale of (minScale + maxScale) / 4 is applied about the bitmap's center and then offset by screenWidth/4, so where the top-left ends up depends on the bitmap's size. I will scale about the origin instead, so the top-left sits at screenWidth/4 on both axes. A test should drag the handle far out and then near the middle, and assert that the resulting scale stays at most maxScale and at least minScale.